The factory that supplies the AppUpdateManager for ApplicationModule is written against types whose names are unclear: b_2 for the factory contract, a_2 for the injected providers, and a g_2.d call that checks the module's result is not null. The g_2 helper even lives under androidx.core.content, where no one would look for an injection null-check. This makes the class hard to read, review and fit alongside other injection code. It should declare the injection framework's own factory and provider types and use the framework's usual null check for provided values. How it builds the manager must not change.

Today ApplicationModule_ProvidesAppUpdateManagerFactory implements b_2<AppUpdateManager>. It holds four providers typed as a_2, for Retrofit, AppSource, AppUpdatePersister and Context. Its static providesAppUpdateManager asks the module for a manager from those four values. It then passes the result to g_2.d before returning it. From the shape and the class name, b_2 is probably the factory interface, a_2 a provider, and g_2.d a null check on the value the module returns. But none of those names says so, and readers have to guess.

I plan to state those roles directly. The class will implement dagger.internal.Factory<AppUpdateManager>. All four fields, the constructor parameters and the parameters of the static create method will become javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method. I am changing only types, imports and that one call. The module call, the order of the arguments and the field names stay exactly as they are.

I could instead leave the odd names and add comments, or wrap them in aliases. That still leaves the class out of step with the framework its name and structure follow. The sibling factories also need converting: the AppUpdatePersister, SharedLoginRequests, auth service and rest controller factories use the same b_2, a_2 and g_2.d pattern. They should move in step so that no factory keeps using one set of types while another uses the other.

Two points still need checking. First, whatever builds these factories, probably a generated component, passes providers into create. Those call sites must now supply javax.inject.Provider values, and any other implementations of a_2 or b_2 in the project must line up. Second, the get method, which sits between create and providesAppUpdateManager, calls something on each stored provider. I need to confirm it uses get, the method Provider declares, and not a method that only a_2 offered. I also need to check that Dagger and javax.inject are already on the classpath for this module.

A test should pin three things down. Calling create with four stub providers and then get should return the manager the module builds from exactly those values, passed in the same order. If the module returns null, providesAppUpdateManager should throw rather than hand the null on. Checking that this failure still happens matters most, because the replacement call has to behave like the old one on a null result. Finally, the sibling factories should compile and resolve against the same Provider and Factory types.